The styleable array for the week report item is exposed through AttributeIds as the opaque name attrIdsSet8. That tells readers nothing about which view it serves and makes lookups easy to mix up. It should carry a name matching the view it belongs to.

Right now ActivityReportWeekViewItem reads its XML attributes through AttributeIds.attrIdsSet8. That field simply points at R.styleable.ActivityReportWeekViewItem. The reading code then relies on position: 0 is the icon resource, 1 the label, 2 the title and 3 the unit, and recycle() has to follow the reads. A numbered name like attrIdsSet8 hides the link between the array and the view. The inline comment even has to say "by position in attrIdsSet8", which only makes sense to someone who already knows what set 8 is. Naming the field activityReportWeekViewItem, like convenienceRadiusFrameLayout next to it, makes the use site explain itself.

This is only a rename. The array still refers to the same styleable, so the indices and how they are read stay as they are. I could have used R.styleable directly in the view, but keeping the AttributeIds indirection matches how the other views in the file are handled. Every caller of attrIdsSet8 has to be updated, and I still need to search the project for others. The build is the test here: inflating the item with icon and title set should behave exactly as before.